The account service's action content composable builds its clickable Box through a chain of calls whose names say nothing: `Z.o_2.b`, `z.r_2.c`, `u0.l_2.f`/`e`/`i`, `ga.E_2.u`, `N.e_2`, `d8.d_2.h1()`. No one reviewing or changing this layout code can tell which Compose concepts are involved without tracing each symbol. Other UI files have the same problem. The Box-building section of `ActionLambda.Content` should read in terms of the public Compose runtime and UI APIs, and render and behave exactly as it does now, so the code can be maintained and reviewed.

`ActionLambda.Content` builds a Box by hand. It starts replaceable groups with fixed keys (733328855, then -1323940314) and obtains a measure policy from `z.r_2.c(center, false, composerImpl)`. It reads the compound key hash and the current composition-local map, takes a node constructor from `u0.l_2.b`, and materializes the clickable modifier via `androidx.compose.ui.layout.a_2.j`. If the applier is not an `N.e_2`, it calls `d8.d_2.h1()` and throws. Otherwise it starts a reusable node, writes the measure policy and locals through `ga.E_2.u` with setters from `u0.l_2`, and rewrites the key hash only when inserting or when the remembered value differs from `compoundKeyHash`. The logic is sound; only the names are unreadable.

The fix is to keep the control flow and group keys exactly as they are and swap each unclear reference for its public counterpart. `Modifier.Companion` replaces `Z.o_2.b`. `BoxKt.rememberBoxMeasurePolicy(center, false, composerImpl, 0)` replaces the measure-policy call; note the extra trailing changed-flags argument. `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()` replace the `u0.l_2` fields. `LayoutKt.modifierMaterializerOf` replaces the materializer. `Applier` and `ComposablesKt.invalidApplier()` replace the applier check. The local types become `CompositionLocalMap`, `Function0`, `Function3` and `Function2`.

Calling the Kotlin `set` extension directly from Java is awkward, so I route those writes through a small `ComposeJava.set` helper in `app.compose.bridge`. The other UI files being cleaned up in the same pass use that helper too, and one of them also uses `ComposeJava.SkippableUpdater`. I prefer this to rewriting the Box as a plain `Box {}` call. That would change group structure and keys, and the surrounding code depends on the exact group nesting and the later `endReplaceableGroup` calls.

Some pieces stay untouched. `measurePolicy` keeps its declared type `s0.L_2`, and `modifier` is still declared `Z.o_2`. I need to confirm that `Modifier.Companion` and the `rememberBoxMeasurePolicy` result are assignable to those declarations, or the file won't compile. The clickable modifier built via `androidx.compose.foundation.a_2.h` with `OutageActionLambda` is unchanged. The two-line comment above the applier check must be reworded to name `Applier` and `ComposablesKt.invalidApplier()`, since the old wording names symbols that no longer appear. The `throw null` after `invalidApplier()` must stay, because it is what ends the branch. The key-hash condition must stay byte-for-byte, because recomposition correctness depends on it.

Tests should pin down a few behaviours. The file compiles against the real Compose artifacts. Rendering each `variant` produces the same Box, centered content and click handling as before, and a click still reaches the `Function1` payment callback with the `Cycle` info. A recomposition with an unchanged key hash does not rewrite it. A composer whose applier is not an `Applier` still fails through `invalidApplier()`.